In group class, each user's video window sits in a row along the top. When a user's window closes and another user's video arrives, the new window can land on top of an existing one while an empty slot stays open. New video windows should fill the first free slot along the top, so no two windows overlap.

Today addVideoWindow places the new window at a left offset of videoWindows.size() * TILE_WIDTH, at top 0. That works only while windows are added and never removed. Once a window is closed and dropped from videoWindows, the count shrinks. The next window then gets an offset that may already belong to a window further right. The result is overlap, with a hole left where the closed window was. The count simply does not describe which slots are taken.

Instead I'll collect the leftMargin of every window still in videoWindows, read from each view's FrameLayout.LayoutParams. Then I'll step left from 0 in TILE_WIDTH increments until I hit a margin nobody holds. This reuses the gap left by a closed window and otherwise appends at the end. It assumes every video window's params are FrameLayout.LayoutParams with the margin set by addWindow, which is probably true but worth checking in addWindow. It also assumes windows haven't been dragged off their grid positions. A test should open three windows, close the middle one, open a new one, and check that it lands at TILE_WIDTH without overlapping the others.